The code types modifiers as a local `Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. This forces conversions and keeps these composable lambdas and render classes out of step with the Compose API they pass modifiers into. Use the real Compose `Modifier` type everywhere modifiers are held or passed.

ComposableLambda6 stores a modifier target in its variant-2 constructor for the video player. In the default branch of its invoke, it casts that target to `Modifier2` before calling into the player with the video, content lambda, supplier and settings. The same `Modifier2` type shows up in RenderConfig, ReviewData, ColumnWeight, ToolbarIconContent, ContentLambda3 and RenderAction. ReviewData already builds values such as `PaddingKt.padding(Modifier.Companion, ...)` and passes them to `ComposedModifierKt.materializeModifier`, so the code mixes two names for what is probably the same concept.

I am switching the declared types to `androidx.compose.ui.Modifier` and adding the import, not introducing a typealias or adapter. The aim is to remove the odd type, not wrap it. Behaviour should not change: the assignments and the variant value stay as they are, and the cast in the default branch changes only its type. The cast has to match the new constructor type. Otherwise the player call could fail with a ClassCastException at recomposition. Every other constructor and call site that still says `Modifier2` probably needs the same update before this compiles, and I need to check them. A test should confirm that variant 2 recomposes with a plain Compose `Modifier` and forwards it unchanged.